When a collection's files are loaded into the content thumbnail view, the book info lookup comes back wrong. The bean's course id is set from each file's content_id, but getBookinfo filters on the collection id the rows are stored under. The lookup should find the collection's rows.

Right now, inside the loop over the "files" array, col_Bean is reused for every file. Each pass sets the book id from the file's "id" and the course id from the file's "content_id". After the loop the bean holds only the last file's values, and getBookinfo reads the course id to filter rows. The rows are stored under the collection id, bkId, not under any single file's content_id, so the filter probably misses them or matches the wrong ones. The fix is to set the course id to bkId. The book id can keep tracking each file.

I could instead change getBookinfo to look up by content_id. That would break every caller that stores under the collection id. The same pattern appears in the sibling thumbnail controllers, so I am making the same change in each. I am also adding the bean import ael.publisher.ContentThumbnailBean, in line with those files, and correcting the comment so it no longer says the course id comes from the last file. A test should check that, with several files, the course id equals bkId whatever each file's content_id is.